In the games list screen, the local variable holding the 8 dp value is named adSpace. That name suggests it belongs to ads, but the value is really general spacing: item spacing and list padding on all four sides. Rename it so the name matches its purpose. Behavior must not change.

In the setup of GamesListActivity, one local, adSpace, holds AppUtils.dpToPx(8). The comment above it already says the same 8 dp serves as item spacing and as list padding on all four sides. The value goes to FeedItemDecoration and to recyclerView.setPadding for every side. The name "adSpace" probably comes from the ad adapter that wraps the list, but nothing about the value is ad-specific. Anyone reading it would think it only affects ad slots. I'm renaming it to spacing, which matches the comment.

This is a pure rename inside one method. The value, the decoration, the padding and adAdapter all stay as they are. I'm not moving it to a dimension resource or a class constant, because that would widen a cosmetic fix. I just need to update every use within the method, which are the decoration and the padding call. I should check that no lambda or anonymous listener between the declaration and the RecyclerView setup still refers to adSpace. A test only needs to confirm the build compiles and the list padding and spacing are unchanged at 8 dp.